The guest sign-in step (log out, clear the auth token, sign in as this device's guest through the login dialog, and get the user id back) lives privately inside the sign-in jobs test. New tests for account rules and the person center also need a guest session first. Make that step shared test support that any test class can call, so those tests do not copy it.

Today `guestLogin()` in SignInJobsTest calls `TalsaRen.lemonLoginCenterLogout` and blanks `TalsaRen.LOGIN_AUTH_TOKEN`. It then uses that class's own `press("com_funapps_guest")` and `next(before)`, which hang off its `heard` list, and returns `TalsaRen.LOGIN_AUTH_USERID`. Because it leans on those private helpers and that listener list, other test classes cannot use it. Copying it would spread the dialog handling around. So I am moving it to the shared `Accounts` support class as a static method that takes the activity. `Accounts` already holds `start()` and `view(Dialog, String)`.

Once it is shared, the helper can't count on any test's `heard` list or its way of opening the dialog. It has to open the login center itself with `TalsaRen.lemonLoginCenter` and its own listener that collects result codes. Then it idles the main looper so the dialog shows, clicks `com_funapps_guest` on `TalsaRenLemonLoginCenters.rootView`, and waits with `Await.until` for any code. That puts the `Looper`, `ArrayList` and `TalsaRenLemonLoginCenters` imports in `Accounts`. The guest result no longer lands in the calling test's `heard` list. The two calls in SignInJobsTest read `heard.size()` only after the guest login returns, so they should be unaffected. The existing Facebook and Google relink tests are the check that the shared version behaves like the old one.